The logging helper in com.mibevo.neomobile.util is being moved to the name LogUtils, and the rooms list screen still calls it by its old name, Logger. The same holds for the DTMF keypad, the conference screen and the rooms view-model consumers. The call sites should log through LogUtils with exactly the same tags, levels and messages they use now. That way the old name can go away and the app keeps building. Nothing a user sees or finds in the logs should change; this is only a rename at the call sites.

Right now RoomsFragment imports com.mibevo.neomobile.util.Logger and calls its static debug, info and verbose methods. The calls are in onCreateView, onDestroyView, the list-click handler named a, onCreateOptionsMenu, the create-room branch of the options-item handler, onResume and onPause. Each call passes a tag and a string. Most use the fragment's TAG. The create-room click passes the literal "RoomsViewModel" instead. The messages themselves include the star colour hex string, the current roomInfos list and the menu item reference.

The project is standardising on LogUtils as the name of this helper, and every caller has to follow. This fragment is one of several. DtmfFragment, ConferenceFragment, ConnectionStateConsumer and RoomInfosConsumer are all moving the same way, and probably more files beyond those. If any caller keeps pointing at Logger, the build breaks once that name goes. So the whole sweep has to land together.

I am doing a straight swap: change the import and replace the class name at each call. The method names and signatures stay as they are: debug, info and verbose, each taking a tag and a message. I could add a deprecated Logger shim that forwards to LogUtils, which would let callers move over a little at a time. But that leaves two names around for the same thing, and the point is to have one. The other option is to route everything through android.util.Log directly. That would drop whatever the helper adds, probably level filtering, and it would touch far more than this task needs. I still need to confirm that LogUtils exposes debug, info and verbose with the same (String, String) shape and the same level behaviour Logger had. If it doesn't, the fragment won't compile, or messages will quietly show up at a different level.

The edge cases here are about keeping things identical rather than about the logic. The "RoomsViewModel" literal in the create-room branch should stay exactly as it is, even though it doesn't match this fragment's TAG. Anything that filters logs by tag depends on it. Each call keeps its current level: info for the list click, verbose for onResume and onPause, debug for the rest. The string concatenations stay the same, including the colour computation, which masks the resource colour with 0x00ffffff and doesn't pad leading zeros. The rest of the fragment is untouched: adapter setup, the connection check before viewModel.createRoomRequest, and the pre-draw listener add/remove pairing.

Beyond this file, every reference to Logger across the project has to move, not just the ones I know about. A project-wide search for the old import and for any fully qualified uses will catch the rest, including the consumers in features.rooms.jetpack that log under RoomsViewModel.TAG. Once nothing references Logger, it can be removed, or kept only if some other module still needs it. Any ProGuard or lint rules that mention the old class name by string would need updating as well.

There's no behaviour to test in the fragment itself. What matters is that the project compiles with no remaining Logger references, and that the log output doesn't change. If LogUtils can be swapped out under test, a check could assert that, for example, onResume emits a verbose entry tagged with the fragment's TAG and the message "onResume". A similar check could confirm the create-room path still logs under the "RoomsViewModel" tag. Those would catch any accidental change of level or tag during the rename.